In the camera list, the settings menu for a row does not always reflect that row's camera. With two cameras listed, the first online and a second below it that never answers, opening settings from the first row can offer the device-settings entry as unavailable. Each row's settings should follow its own camera's state, so an online camera stays configurable.

The settings button on a list row opens a dialog whose first entry is the device-settings button, and whether that button is enabled depends on the camera's online state. The probable cause is that the handler picks up camera state that is not bound to the clicked row, such as a field holding whichever camera was bound or checked last. Then an offline camera listed below wrongly disables the entry for an online one. I want the click to resolve the camera from the row it came from and take its online flag from there. Relying on list order or on a shared "current" camera is what goes wrong here.

The test seeds one camera, then saves a second, unanswering camera marked as networked so it appears lower in the list. It opens the list, waits until the first entry of the device list reports Online, and checks that its UID is the expected one. It then clicks btnSettings on the row and reads the latest dialog's first button. It should assert that the button's label is txtDeviceSetting, which confirms it found the right control, and that the button is enabled.